Typing a search containing characters such as "&" gives wrong results. For "Nova Reyes & Linh", the keyword suggestions and the playlist search act as if only "Nova Reyes " had been typed, so the user sees matches for the text before the ampersand. Both suggestions and playlist results should be based on the whole text the user entered, with every character kept.

In FragmentSearch, LoaderKeyword.doInBackground puts params[0] into the suggestion URL with String.format and leaves it as typed. FragmentSearchPlaylist builds its request the same way, from POPULAR_FORMAT and strings[0]. Any "&" in the keyword therefore ends the q parameter and starts a new one, and spaces, "#", "+" and non-ASCII text also reach the request unencoded. The fix belongs where each value goes into the URL, so I add a small private static encode helper to each fragment. It calls URLEncoder.encode with "UTF-8". Encoding before the keyword is handed to the task would also affect the text that is shown and kept in the history, and I want those unchanged. UnsupportedEncodingException cannot really occur for UTF-8, but it is checked, so the helper returns an empty string in that case. I keep a copy of the helper in each fragment and leave RequestUtils alone.

In SearchTest, the test types "Nova Reyes & Linh" and checks two things: the suggestion list ends up empty rather than showing suggestions for the text before the ampersand, and the playlist results are empty. For this I split the enter helper so that a separate press step only types the keyword and sends ENTER, and does not wait for the result pages.